The QnA data class has leftover clutter: locals that are declared but never read, objects that are created only to be overwritten at once, and throwaway variables that exist just to be returned. This makes methods like regNum, filePath, goodAnswerList and selectInsert harder to read and sets off compiler warnings. The methods should be tidied with no change in behaviour.

Several methods in QnA carry dead weight. In regNum, the vector is named generate, its first record is pulled out, and qid is copied into a local num only to return it. filePath declares a String path it never uses. goodAnswerList builds a new Vector, then overwrites it with the result of qnaAnsList and returns that. selectInsert creates a Record tmp and never touches it. Event and UseAfter get the same kind of cleanup, so this is part of a wider tidy-up of the DataSet subclasses.

I'll return the values directly and drop the unused locals. In regNum I'll also rename the vector to rowSet to match the naming used elsewhere. Each edit must keep behaviour the same. regNum still calls checkResource, runs the regNum query and reads qid from the first row, so an empty result still throws as before. goodAnswerList still sets good_yn and the keyword fields before delegating. In filePath I'll check that nothing later in the method refers to path. A test should confirm that regNum and goodAnswerList return exactly what they did before.